The result callbacks use meaningless or inconsistent parameter names: `i`, `s`, `s1` here, and elsewhere names like `resultCode`, `token` or `model` for the error text. Reading which argument means success and which carries the failure reason is error-prone. I want uniform, descriptive names across all callbacks, with behaviour unchanged.

`EditTicketCallback.onTextResult(int i, String s, String s1)` always dismisses `progressDialog` first. It returns early if the activity is finishing. Otherwise a non-null `s` shows the success toast and calls `loadTicketDetail()`, and a null `s` shows the failure toast with `s1` appended. The comment even has to explain that `s1` is the reason. Sibling callbacks call the same three slots `resultCode`/`respMsg`, `actionResult`/`token`, `type`/`orderNum`/`model`. Some of those names are misleading: a "token" that is really an error message. I'll use one convention everywhere: `requestCode`, `result`, `errMsg`. Where the second slot holds a model, the model name stays.

This is a pure rename, so no logic moves. The null check, the early return and the toast strings stay exactly as they are, and the comment now refers to `errMsg`. Every other callback subclass gets the same treatment. `AttentionListCallback`'s extra int becomes `loadType`. Overrides keep matching because only parameter names change. A test only needs to confirm that behaviour is identical: a non-null result reloads the detail, and a null result appends the error text.